The business-hour bar view no longer compiles against the current glyph helper and view-binding proxy. It should still show the colored event-type glyph, the description and the relative time, and expose a content description for accessibility that combines the description and the time.

Today the view passes the item to a standalone `getBusinessHourEventTypeGlyph(item, isBusinessHourCardEnabled = true)`. That helper is now reached through the item itself and takes an `isColored` flag. The old flag name described card enablement, but what it actually picks is the colored glyph variant. So I call it on `item` with `isColored = true`, which keeps the colored glyph on the bar. Any other callers of the old form probably need the same update, and I still need to check for them.

The proxy returned by `buildViewBindingProxy()` probably offers only a setter for the content description, with no matching getter. In that case Kotlin's property assignment syntax won't resolve. I call `setContentDescription(...)` explicitly and pass the same formatted `R.string.business_hour_event_description` string as before. The `time` value computed once stays shared between the visible text and the spoken description, so the two can't diverge. A test should pin down that the bar's glyph resource is the colored variant for the item's event type. It should also check that the content description contains both `item2.eventDescription` and the relative time string.